The web navigation test never checks what goNative does on a page opened from the splash ad. That page should open the local home page, finish itself, and clear the ad state. Without a test, a regression would go unnoticed.

The navigation test in WebNavigationTest already covers several kndfunc calls on the home page. It checks that showSet with a login jump clears save_pwd and starts LoginActivity, and that goNative on home finishes the activity. It never covers goNative on a page the user reached from the splash advert. I expect that path to go back to the unzipped home page rather than just closing, and to reset PubConstant.isShowAD. I should confirm that in the web activity's goNative handling before relying on it.

I will open a WebViewActivity through WebPage.open with a remote htmlPath, then set PubConstant.isShowAD to true. Then I call goNative on that page. The test should assert three things. The next intent's htmlPath must be the file URL of package/home/index.html under the unzip directory. The advert activity must be finishing. The flag must be false again so later pages behave normally. I place this before the final home goNative check, because that check finishes home.